When recording stops successfully, the progress dialog stays on screen even though the stop caller has already received the file name. It only goes away when stopping fails. The dialog should close on success too, so the UI does not appear stuck after a normal recording.

Right now the stop callback checks error.code, and a nonzero code is thrown as a JSONException so that it lands in the catch block. That catch block calls disMissProgressDialigOnUI() and sends the error. On the success path the code puts currentTarget under TENCENT_TAI_FILE_NAME and sends an OK result, but it never dismisses the dialog. The comment even says the shared catch path is what dismisses the dialog, so success was simply forgotten. I'll call disMissProgressDialigOnUI() on the success path just before sending the OK result. I'll also change the comment so it only claims that the catch path sends an error.

I could move the dismissal into a finally block. But the catch already dismisses, and a finally would mean restructuring the code, so a single call on the success path is the smaller change. A test should check that a zero stop code dismisses the dialog and returns the file name. It should also check that a nonzero code still dismisses the dialog and reports an error.